On the product page, the buybox shows the seller of the cheapest offer, but tapping that seller block does nothing. A buyer who wants to see what else the seller offers has no way to get to the seller's shop from the product page. Tapping the buybox's seller block should open that seller's shop, the same seller search a user would get by searching for that seller. The behaviour should be covered by the product details tests, and a screenshot of the buybox's seller block should be taken.

In ProductDetailsFragment, an event subscription handles the click events coming from the page's items. It already routes ProductLinkClickEvent, ProductMemoClickEvent and ProductAlertClickEvent, but nothing handles a click on the seller login. So the tap on the buybox's promo layout, which holds the seller's name, goes nowhere. I'm adding a branch for ProductSellerLoginClickEvent that calls navigationManager.getAdvert().openShop with the event's sellerUser and brand. This reuses the shop navigation already on the advert side instead of building a second route to the seller search screen. sellerUser can be null, so I only navigate when it is present. A missing seller then does nothing rather than crashing.

Whether the buybox adapter actually emits this event on a promoLayout tap is something I still need to check. If it doesn't, the item binding needs a click listener that posts it, carrying the seller and the brand.

In ProductDetailsTest I want a test that opens product 101 and reads the buybox. It checks that promoText says "bob", the seller of the cheapest offer. Then it scrolls the recycler view so the promo layout sits at the top, the way a user would reach it, and takes a "buybox-seller" shot. After that it taps promoLayout, waits until the current fragment is SellerSearchFragment, and asserts its viewModel's login is "bob". That confirms the tap opens the right seller and not just some shop. I'll also extend the class comment to say that the buybox's seller block opens the seller's shop.